When the registry's storage layer hits an error while reading, writing or iterating quota pools, the quota access code does not declare that failure as a checked error. Callers have no typed error to handle, so a storage problem cannot be turned cleanly into an error response for the client. Every quota operation should declare storage failures as the standard `ErrorResponseException`, the same way the volume and network-service registration stores do, so service handlers have to deal with them. Absent pools must still come back as null, not as errors.

Every public method in QuotaManager is a thin layer over `store`, `entityIndex` and `RpcPreconditions`. `getQuota` reads committed state through `store.getCommitted`, and `loadQuota` and `updateQuota` go through `store.getWithBatch`. `persistQuota` either deletes or writes in the batch. `quotaExists` calls `existsInBatch`, and `registerVisitor` hands the matcher to `store.forEachEntry`. `findKey` and `findTenantQuota` go through the private `lookupKeys`, which calls `entityIndex.getPrimaryKeys`. `checkVolumeQuotas` builds on these lookups. None of these methods declares a checked exception today.

The store primitives are being made to declare `ErrorResponseException`, so that a storage failure is something callers must handle. Once they do, every method here stops compiling. The same change runs through VolumeStore (`getStore`, `getVolumeByUuid`, `saveVolume`, `deleteVolume` and others) and NetworkServiceRegistrationStore, and QuotaManager needs the same treatment. `setQuota` and `updateQuota` also call `RpcPreconditions.checkState` for the SYSTEM-pool rejection. That call probably throws the same exception type, which fits declaring it there too, but I still need to confirm it.

The code offers other ways out. I could catch the exception inside QuotaManager and rethrow it unchecked, or catch it and return null. The null option is clearly wrong. `findKey`, `getQuota`, `loadQuota` and `findTenantQuota` already use null to mean "no pool exists", and `persistQuota` treats an absent pool as a delete. Mixing "missing" with "storage failed" could lead `checkVolumeQuotas` to skip limits it should enforce, or lead a caller to create a pool that already exists. Wrapping the error in an unchecked exception would hide it from the RPC layer, which is exactly the layer that needs to turn it into a proper error response. So I declare `throws ErrorResponseException` on each method, including the private `lookupKeys`, and import it from the foundation package. The bodies stay as they are.

Some cases need care. `persistQuota` has two paths, delete when the pool is absent and write otherwise, and both touch the store, so the whole method declares the exception. `registerVisitor` iterates every entry. An error part way through now propagates instead of being lost, and callers should not assume every entry was visited. `checkVolumeQuotas` performs several lookups against one batch, and a failure in any of them has to stop the check rather than let the quota through. Batch ownership does not change: the caller still owns any batch it passes in and still has to commit it or drop it when an exception arrives.

Beyond this file, every caller of these methods needs a `throws` clause or a handler. That mostly means the service implementation that serves quota RPCs, along with whatever composes quota checks with volume creation. The other index and store classes built on the same primitives need the same update, and test helpers that call these methods must declare the exception too. I should go through the callers and check that none of them swallow the exception or turn it into a generic runtime error.

A test should use a store or index that throws `ErrorResponseException` on `getWithBatch`, `getPrimaryKeys` or `forEachEntry`. It should assert that `updateQuota`, `findTenantQuota`, `checkVolumeQuotas` and `registerVisitor` propagate the same exception, unwrapped. It should also pin down that a genuinely missing pool still yields null from `getQuota`, `loadQuota` and `findKey`, and that `setQuota` and `updateQuota` still reject SYSTEM pools.